Layout and gameplay numbers are hard-coded as literals across the game. Examples are the 800×480 stage size in every screen, the 200-unit width of the ground and top tiles, the top strip's Y of 440, the 16 units per meter, the 1000-meter prompt interval, and the gold grid offsets. Changing the target resolution or tuning pacing means hunting through many classes. These values should live in one shared configuration so they can be adjusted in a single place without changing current behaviour.

In this stage's act(), the distance is computed by dividing getDistance() by 16f. A meterUI event fires, reusing the same event object, whenever distance minus preDis reaches 1000, and preDis then advances by 1000. The setup loops place four top images at x = i*200, y = 440, and four ground images at x = i*200, y = 0. Every one of these is a magic number, and the same literals recur in other classes: the 800, 480 stage sizes in the UI screens and PlayUI, Background2's y of 40, and the gold spacing in LevelFill. A central config class (CP, with a world section) already holds the world width and height. Pointing this class at the same fields, for distance units per meter, prompt interval, tile width and top Y, keeps all tuning in one place. Local constants per class would not do that.

The config values have to match the old literals exactly, or tiles will gap or overlap and the meter prompts will shift. preDis is an int and is still cast after adding the interval, so a fractional promptMeter would be truncated. Both it and disPerMeter should probably stay whole numbers, and I should check their declared types in CP. The y = 0 for the ground row stays literal. A test should pin down that meterUI fires at multiples of the prompt interval, and that tiles sit at multiples of bound_width.